The call-signalling client's accessor is named shareContext(), which reads as if it hands back an Android Context or a "share" action rather than the single per-process signalling client. That misleads anyone reading CallActivity, the contact and recent-call adapters, or the video-call tests. The accessor should be renamed to something that plainly says "the shared instance". Every existing caller should move to the new name, and behaviour must stay exactly the same: one client, one socket id, the same emits and polls.

SocketWraper has a static synchronized accessor, shareContext(), that creates the single instance lazily and returns it. Its doc comment says every caller sees the same socket id. The name is the only problem. Nothing about it involves a Context, and "share" sounds like a verb. I'm renaming it to shared(), which matches how the doc comments already describe it: one per process, the shared client. The body, the synchronized keyword and the lazy creation stay as they are.

In CallActivity the accessor is used in several places. The outgoing path calls connect() inside Observable.fromCallable. waitForAnswer polls on an interval and looks up getMySocketId() when the call is not incoming. The reject and accept handlers call emit with EVENT_REJECT or EVENT_ACCEPT to the caller's or callee's socket id. Each of these becomes shared(), and the arguments and the Rx chains stay untouched. RecentCallAdapter and TadiContactAdapter both put getMySocketId() into notificationEntity.callerSocketId, so they need the same edit. The class doc comment that names the accessor also has to change so it doesn't point at a method that no longer exists.

I could keep shareContext() as a deprecated alias, but every caller lives in this project, so a clean rename is simpler and leaves no second name behind. After the rename I still need to search the project for any other shareContext references, including tests and any reflection or string use, before I trust the compiler alone. Since this is a pure rename, the existing VideoCallTest assertions are what pin behaviour down. The pushed callerSocketId, including the iOS push, and the "from" of the accept message must still equal shared().getMySocketId(). That confirms the same single instance is reached everywhere.